Touch handlers on our input views can see where the pointer is now, in their own coordinates, but not where that pointer first went down. Gestures like drag thresholds and tap-versus-swipe checks need that start point. Touch events should report the down position in the listener's coordinates, through getDownX and getDownY, for every pointer. The router's calls on the event should also be readable.

Right now the router takes the listener actor from the event and converts the event's point into that listener's space. It then writes the result back with setStagePosition, so getStageX/Y return listener-local values. The event's real stage point survives only in the superclass getters. Nothing remembers where a pointer went down. By the time a touchUp or drag reaches a handler, the start point is gone. The method names the router calls, such as d(), a(), l() and o(), are also unclear. I want to switch to getListenerActor, toCoordinates, getType and isTouchFocusCancel.

In the touchDown case I will call recordDown() before touchDown runs. It saves the superclass stage X/Y, not the overwritten local values, in per-pointer arrays on TouchEvent. getDownX/Y convert that point into the current listener's space when asked. This still works if the listener has moved, or if a different listener gets the later event. Doing it in the router means every InputView gets it without extra work in each handler.

Some edge cases. The arrays are static and fixed at 20 entries, so a pointer index past that would fail. A pointer with no recorded down reads stale or zero values. Touch-up still splits into touchCancelled or touchUp depending on whether the focus was cancelled.

Tests should send a down and then an up on a translated listener and check that getDownX/Y match the local conversion of the down point. They should also check that two pointers stay independent.